The discover feed misbehaves once the user scrolls or pages. Each load-more page shows up twice in the list. If a page request fails, or the user pulls to refresh while a load-more is pending, a page gets skipped or the pending request overwrites the refreshed list. Tapping an item after scrolling highlights or hides the wrong row, because the wrong on-screen view is picked. Paging should request each page exactly once, in order. Refresh should start cleanly from page 1. Item selection should affect the rows that were actually tapped.

The adapter is built directly on `datas`, the same list the fragment keeps. When a load-more page arrives, the success branch calls `adapter.addData(list)` and then `datas.addAll(list)`. Because both refer to one list, every page is appended twice. The simplest fix is to give `DiscoverAdapter` its own copy of `datas` at construction. The fragment keeps `datas` for its own bookkeeping, such as `initHashmapDiscover`. The adapter owns what is displayed. I'm not dropping the `datas.addAll` call instead, because the fragment still reads `datas`. I should check that the refresh path, which probably calls something like `setNewData`, doesn't depend on the two being the same object.

Paging currently advances `currentPage` inside the runnable that `onLoadMoreRequested` posts with a 1000 ms delay, before the request is even made. A failed request therefore still burns the page number. I'll have the runnable ask for `currentPage + 1` and bump `currentPage` only in the success branch, after the data is added. The counter then always means "last page actually loaded". The failure path probably calls `loadMoreFail`, so a retry asks for the same page again; that still needs a look.

The delayed runnable is anonymous, so it can't be cancelled. If the user refreshes inside that second, `onRefresh` resets `currentPage` to 1 and sets `isRefresh`. Then the old runnable fires, clears `isRefresh`, and requests a stale page. The refresh response would then likely be handled as an append. I'll keep the runnable in a field and call `recyclerView.removeCallbacks` on it at the start of `onRefresh`. Before any load-more, the field is null, and removing a null runnable is harmless.

In `updateCurrentItemClick`, `getChildAt(index)` indexes attached child views, not adapter positions. Once the list scrolls, child 0 is no longer position 0. `layoutManager.findViewByPosition` maps positions correctly and returns null for off-screen items, which the existing null checks already skip. I need to confirm `layoutManager` is a field set up in initialisation. Tests should cover four things: a loaded page appears once, a failed page is re-requested with the same number, refreshing during the delay doesn't trigger the stale request, and selection after scrolling touches the right rows.